In calcEndedMethod, the iterator over hotMethodInfoMap's keys is named `total`, which reads like a running sum. It sits right next to totals such as TotalCpuTime and TotalRealTime, so the loop is confusing to read. It should get a name that says what it is, with no change in behaviour.

calcEndedMethod walks the keys of hotMethodInfoMap with an explicit Iterator so it can drop entries while looping. For each traceCode that is not in runningMethods, it ends the HotMethodInfo at cpuTime and adds the used CPU and system time to the matching MethodStackTrace's totals. It then removes the entry through the iterator. The iterator variable is called `total`. So `total.next()` and `total.remove()` sit beside setTotalCpuTime and getTotalRealTime, and a reader could take it for an accumulator.

I'll rename it to `iterator`. This is a pure rename. The calls to hasNext, next and remove stay the same. In particular, removal still goes through the iterator rather than straight on the map, which is what keeps the loop clear of concurrent modification. I considered switching to removeIf or an entrySet loop, but that would change the structure for no gain, so I'm not doing it. The name is local to the method, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.